The session dependency is still typed by the awkwardly named `SessionProvider2`, which gives no hint of its role and does not match the `...Contract` naming used for our other abstractions. Every consumer, including startup initialization, should depend on it under the contract-style name, so naming stays consistent and readable.

Right now `StartupInitializationProvider` takes its session dependency as `SessionProvider2` from `ru.mibetec.base.model.session`. So do the auth provider and its factory, the request and response interceptors, the startup factory, and the Dagger-generated factories. The "2" suffix is unclear and out of step with names like `GlobalApiErrorHandlerContract` and `AuthProviderContract`. I'm moving everything onto `SessionProviderContract`. I'm doing a plain type rename rather than keeping a typealias for the old name, because a leftover alias would keep the confusing name alive alongside the new one.

In this class only the import and the constructor parameter type change. The field name `sessionProvider` and how it is used stay the same. Every caller has to follow: `StartupInitializationProviderFactory`'s parameter, plus the casts in the generated Dagger code, which throw ClassCastException at runtime if they disagree with the binding. Other references, including KDoc mentions, still need a search. Compiling and resolving the DI graph is the real test, and an existing startup test should still pass unchanged.